The coworker profile handlers in app.coworkers.diff are written against cryptic one- and two-letter types and helpers: h.p.r, m.p.c.j_2, m.p.b.l_2, m.k_2, m.p.c.i_2, k.a.d0.a.k and h.r.w.b.u. TeamsLoadedHandler is one of them. Nobody reading it can tell what it builds on, and it stays tied to those odd names. These classes should use the real library types and utilities they stand for: LiveData, Kotlin functions and unit, the null checks and collection helpers. Behaviour must not change at all. The point is code a maintainer can read, navigate and change with confidence.

TeamsLoadedHandler is a one-argument function over a list of teams. It checks the list for null and sizes an ArrayList from it. It then builds one ProfileTeamRowViewModel per team, each bound to the logged user current at the time. The logged user comes from loggedUserMutable through h.r.w.b.u and is null-checked with m.p.c.i_2.d. The rows are then published to teamRowsMutable with l. Most of the library types and helpers in it carry opaque names. m.p.c.j_2 and m.p.b.l_2 are plainly Kotlin's Lambda base and Function1. m.k_2.a is Unit.INSTANCE, and h.p.r is MutableLiveData. The i_2.e and i_2.d calls match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by their argument messages, and k.a.d0.a.k(iterable, 10) is collectionSizeOrDefault.

I am mapping each name to its real counterpart one-for-one rather than rewriting the handler in a more idiomatic style. This change should be purely a renaming, so the behaviour stays checkable by reading. I leave the call shapes alone. The logged user is still read once per team inside the loop, an empty team list still publishes an empty row list, and l is still the publishing call. I keep the existing check messages such as "_loggedUser.get()" so any failure reads the same. For the logged-user accessor I route through AbsenceUtils.requireValue. I should confirm it has the same semantics as the old helper, returning the current value without filtering nulls, because the null check right after it depends on that.

The same mapping has to go into the sibling handlers CoworkerLoadedHandler and UserLoadedHandler. There m.p.c.i_2.a becomes Intrinsics.areEqual for the own-profile comparison. It also has to go into CoworkerProfileFragment, where h.p.s becomes Observer and h.p.l_2 becomes LifecycleOwner. m.c and k.a.d0.a.S become Lazy and LazyKt.lazy, and k.a.b becomes Completable. The view model fields these classes touch have to be declared with the real types too, or the handlers won't compile. That likely means CoworkerProfileViewModel itself needs a look.

Tests should pin down three things. The handler publishes exactly one row per team, bound to the logged user. An empty list yields an empty published list. A missing logged user still fails the non-null check rather than producing rows with a null user.